The action fields on ActionsViewState are named primaryAction and secondaryAction. The names do not say which action fires on a tap of the whole row and which fires from the play button, so view holders are easy to misread. The fields should be renamed to names that say where each action is used.

In VodMovieViewHolder, bindActions sends primaryAction when the whole itemView is clicked. It sends secondaryAction from playButton, but only when that action is a PlayVodMovie. VodEpisodeViewHolder does the same with PlayVodEpisode. "Primary" and "secondary" suggest an order of importance, but the real difference is where the action is wired: one belongs to the item and one to the button. I am renaming the fields to itemAction and buttonAction. This is a pure rename: the click wiring, the is-checks and the trackingObject passed along all stay the same.

The ActionsViewState declaration needs the rename too. So does whatever builds it, probably the mappers, and any tests that name the old fields. I still need to search for other users. The compiler will catch any I miss, since these are plain properties.

A comment here says that when buttonAction is not PlayVodMovie, the button is hidden but keeps its old listener. The episode holder has the same problem on recycled views. I am leaving that logic as it is for now. While I'm in these files, I'm also switching ExternalContentViewHolder's image lookup to requireViewById, so it matches the fields around it.

Existing tests should keep checking that the item click sends itemAction and the play click sends buttonAction.